When one RS485 port changes something that makes the ports view reload, such as a gateway redirect on another port, Modbus master requests that were added but not yet saved disappear from the panel. They should survive the reload. Also, the "no variable" entry in the variable drop-down shows as a squashed row and should be full height.

A reload of the port views calls masterParams.loadData for every port except the one that started it, so it rebuilds the requests table from the port. Until a save, though, the panel is the only holder of new requests, so the reload throws them away. The plain fix is to save the panel into the port before reloading. That must not happen on the very first load, when the panel has nothing to save yet, so I am adding a loaded flag on APortView and setting it after the first load. In the table view I am dropping the table's editor.focuser mouse listener. I still need to confirm what that listener did and that the table behaves the same without it.

The variable combo renders a null value as an empty string, which gives a row with almost no height. I am adding a renderer that maps null to a single space, so the "no variable" row gets normal height while the null value itself stays as it is. For the test, I can extend the existing redirect test in PortsTest. It adds a request on port 0 without saving, toggles the redirect on port 1, and then asserts that masterRequests still holds one entry after the reload.